After a consent update finishes, nothing turns on ad requests. The splash and the ad code need to learn when consent allows ads, and that switch should happen only once per process, even if several screens or updates report success.

Right now ConsentManager holds application, config and canRequestAdsState, a MutableStateFlow that starts false, plus canRequestAds() and the getInstance() singleton accessor. It keeps nothing from the UMP consent update, so a success listener has nothing to check, and there is no guard against raising the state more than once. I'll store the last ConsentInformation on the manager as a nullable var. A new update listener can then read canRequestAds() from it. I'm adding a companion AtomicBoolean, adsRequested, so that only the first caller flips canRequestAdsState to true. A plain boolean on the instance would not hold across multiple threads.

Other callers use different names for the same things. The splash probably reads the flow as canRequestAdsFlow, and some code reaches the manager through INSTANCE. I'm adding both as aliases over the existing state and getInstance() rather than renaming, so current users keep working. INSTANCE still throws if create hasn't run.

Edge cases: a null consentInformation must not raise the flag. A failed update only logs, and the stored consent still decides. Tests should check that a repeated success sets the state once, and that it stays false when canRequestAds() is false.